The participant repository no longer builds against the event-core and shared code it depends on. The active-event check, the participant DAO's save and delete calls, and the participant's chip code have all changed shape, and the extension functions kept in separate files cannot reach the repository's dependencies. I want the repository to compile again and keep its current behaviour. The following list should only be stored locally when an event is active. A participant without a chip code should still be saved without failing.

Today ParticipantsRepository checks `ActiveEvent.hasRace` to decide two things: whether to ask `getEventFollowing` for the "event" scope, and whether to return early without touching the local database. It stores participants through `participantDao.saveOrUpdateAll`. After saving a participant it clears live passings with `participant.chipCode` as if the code were always present. The other repositories are moving to `ActiveEvent.isActive` and `participantDao.saveOrUpdate`, so this one should use the same names. The meaning of both branches in the following lookup stays as it is.

`chipCode` is probably nullable now. I'll only call `livePassingDao.deleteByRaceAndChipCode` when a code exists, rather than forcing it with `!!`, which would crash for participants who have no chip. `deleteAllByIds` apparently expects an `ArrayList`, so I'll wrap the mapped ids rather than change the DAO signature. I'll also make `storeParticipants` and the dependencies `participantApi`, `participantSplitsDao` and `participantMellaRelStatsDao` internal. That mirrors RankingRepository, whose extension functions read `participantDao` and `rankingsCacheDao`. Probably similar extension functions exist for this repository, and those files still need a look.

A test should cover three things. First, saving a participant with a null chip code stores it and leaves live passings alone. Second, with no active event the following call passes "event" and returns the response without deleting or storing anything. Third, with an active event the ids of the followed participants are handed to `deleteAllByIds` before the participants are stored.